On the valet alert screen, the create-alert button stays disabled until a turn-on succeeds, so an owner cannot create an alert right away. Alerts the repository saves to the vehicle's row also never show up in the list or the valet switch. The button should be usable from the start, except for a shared driver, and the list should follow the vehicle's stored alerts.

At present enabledState starts false, and only a successful turn-on carrying its restore flag sets it. Because the screen reads it as createAlertEnabled, the owner cannot press create until valet has been turned on. Keeping a shared driver from creating is the screen's own job, so the view model does not need to withhold it. I start enabledState as true and keep the turn-on path that sets it again. The list and the valet switch are only updated from lambda results. When an alert is created somewhere else, for example from the speed form, the repository probably stores the new alerts on the vehicle's row, but nothing here picks that up.

I want the init block to collect vehicleState. For each emission I feed it->vehicle->alerts as Success into ValetTurnOnLambda's alert case, with flag false and index 1. That way the list and the switch follow the stored alerts the same way they follow a turn-on result, and I don't add a second update path. I still need to check how that case handles a null alert list, since vehicleState or its vehicle can be null before loading. A test should open the alerts screen for the Leaf and assert that create is enabled right away. It should then create a speed alert through the form's save, and confirm the alert reaches the server and appears in the list once the form closes.